Two bugs in Dimension. When the session user differs from the schema name, the qualified view name is built from the view object itself rather than its name, and it can print "null" if no view is set. Also, cloning a dimension leaves the copy's hierarchy levels pointing at the original dimension's levels. Both should produce correct, independent results.

In the name-qualifying path, when the user is non-null and differs from the schema name ignoring case, the code concatenates schema.getName() with this.dimView directly. That relies on the view's toString() rather than getName(), and if dimView is null it yields "schema.null" instead of the null that the fallback returns. I'll also require dimView to be non-null in that condition and use dimView.getName(). When dimView is null, the final return then gives null. The getUser() error handling and the need for a non-null schema stay as they are.

In the clone routine, the hierarchies copied to newDim add hierarchy levels using lvl.getDimensionLevel(), so they share the source's DimensionLevel objects. The comment even says so, which defeats the copies made just above. I'll look each level up on newDim by name with findLevel instead. I should check that findLevel exists and that level names are unique within a dimension. Tests should assert that the cloned hierarchy levels are the copies in newDim, not the original's levels, and cover the qualified name with and without a view.